The method names on ListenerRegistry do not say what the registry is for. Callers register a widget or a widget class so that its events or key handling are suppressed for a while, for example while ScrollPane updates its scroll bar or TabGroup deselects its check items. Names like "addTarget" and "hasRegistration" hide that purpose. Call sites should read plainly as silencing and restoring a widget, so the intent is obvious when reading them.

Every caller uses ListenerRegistry the same way. Widget2.dispatchEvent documents that it skips sending when the sender is muted in handlers, yet it checks this with hasRegistration. ScrollPane wraps a scroll bar's setValue between addTarget and removeTarget so the bar's change does not echo back. TabGroup brackets setSelected on its CheckItems with addClass and removeClass. So the registry is really a mute list, and the generic names make it look like a listener subscription. I want to rename addTarget, addClass, removeTarget, removeClass and hasRegistration to mute, muteClass, unmute, unmuteClass and isMuted. The signatures, synchronization and bodies stay as they are, so flag handling is not touched.

Because this is a pure rename, every caller has to change in the same step: Widget2, ScrollPane and TabGroup. I still need to search the project for any other users of the old names, since the build breaks otherwise. Keeping the old names as deprecated aliases is possible, but that keeps the misleading vocabulary around. Existing tests should pass unchanged apart from the new names. A useful test mutes a widget, checks that dispatchEvent delivers nothing, then unmutes it and checks that delivery resumes.